The user info screen calls APIs that don't exist or are wrongly named. It reads the member-code binding state as a property instead of through the model's method. It throttles avatar clicks with an unclear operator name. After an avatar upload it notifies listeners through a call the event class apparently doesn't offer. The screen should compile and behave as intended, using the real library and project APIs.

This fragment names three things that don't match what they should call. `model.isBindMemberCode` is read as a property, but the model probably exposes it as a function. The avatar row chains `.f0(500, TimeUnit.MILLISECONDS)` on `RxView.clicks`. The comment describes that as a 500 ms window that makes a quick double tap open the picker once rather than twice. That is RxJava's `throttleFirst`, so I'll use that name. The logout success screen has the same unclear `f0` call and gets the same fix. `updateAvatarSuccess` calls `UserInfoEvent.notifyUpdate()`. I'll switch it to `UserInfoEvent.post()`, which I take to be the event's actual entry point. I should confirm that in the event class.

I'm keeping the behaviour as it is: a bound member code hides the arrow and clears the listener, and avatar taps still open the local picker once per window. I won't add a debounce, which would delay the first tap. I need to search the project for other uses of `notifyUpdate`, `f0` and the property form. A test should check that double taps within 500 ms open the picker once. It should also check that a successful upload fires the user-info event.